On the profile screen, saving a profile sends the password field to the server exactly as typed. Nothing compares it with the confirmation field. A user who mistypes one of the two can lock themselves out. A user who leaves both empty to change only their name or city may overwrite their password with an empty one. The save should refuse mismatched passwords with a message, and leave the password alone when the user did not enter one.

Right now `setData` builds the update map from the form fields and always puts `password.getText().toString()` into it. It never reads `confirmpassword`. That is why a mismatch goes through unnoticed, and why a blank password field probably reaches the server as an empty password. I'll check `confirmpassword` against `password` at the top of `setData`. On a mismatch I'll show a long Toast with the existing `R.string.invpassword2` string and return before any request is built. That needs the `Toast` import. I'm checking here, not in the save button's listener, because every save path goes through `setData`. I'll only add the "password" key when the field is non-empty, so an update that leaves it blank keeps the stored password. Two empty fields count as equal, so a profile-only edit still goes through.

While I'm in this class, `countriesModels` and `citiesModels` are declared but not initialised. I'll give both an empty `ArrayList` so any code that touches them before the network loads them does not crash. The test should cover two saves. First, a password and a confirmation that differ only by letter case: expect the mismatch Toast text and an unchanged server-side password. Then, fixing the confirmation and saving again: the new password should be stored.